The incident details screen does not settle. Each time the incident or its status arrives from the server, the screen starts another fetch instead of showing what it received. The result is repeated network calls and a details view that never cleanly fills in. The outcome of a closure request is also never reflected on the screen. The deviation icon has two click actions wired to it, and only the later one takes effect. I want each fetch to show the incident and its status once and stop. Closure results should reach the user, and every button should do one clear thing.

Today `onCreate` wires almost everything inline. Three observers call `loadIncidentDetails()` for any non-null value: the ones on `incidentLiveData`, `incidentStatusLiveData` and `updateStatusLiveData`. The observer on `isAtSceneLiveData` does the same when the value is true. `loadIncidentDetails` launches `viewModel.fetchIncidentDetails(params)` in `viewModelScope`. If that fetch publishes the incident and its status, which the names suggest, then each response starts the next fetch. Only the completed-incident case breaks the cycle, per the old comment. Nothing on this screen takes the incident or status values and puts them on the views. `incidentDetailsLiveData` and `closureResult` are not observed here at all.

The fix is to treat the fetched details as data to display, not as a trigger. I observe `incidentDetailsLiveData` and `closureResult`. The fetch result goes to the view model, and the incident and status streams fill the screen. `updateStatusLiveData` keeps reloading after a status change, because a status change really does mean the server state moved. An at-scene signal of true also still leads to a refresh. The fetch call goes through a small fetcher object that takes the view model and params. The view model stays the single place results land.

For wiring, I move the inline lambdas into listener and observer classes in `app.incident.details`, selected by a small integer kind. That matches how the on-scene details screen and the PCR upload screen are being reworked. Those classes need the activity's view model and views, so `viewModel` and the context field lose `private`. I rename `context` to `ctxt` so it no longer reads like `Context`, and I change the drawable lookups to match. A per-id view cache lets the observers look up views once instead of calling `findViewById` on every emission. I considered keeping the lambdas and only removing the reload calls. But the same behaviour then exists in two styles across the incident screens, and the listeners could not be shared.

On edge cases, `DIDDetailsIcon` currently gets two listeners. The first opens `EventDeviationActivity`, and the later `EventDeviationListBottomSheet` silently replaces it. I set it exactly once, and I need to confirm which target the nav listener's kind 3 opens. The patient availability dialog must keep sending 1 for the first action and 0 for the second, and keep dismissing. The back arrow must still finish the activity. The ambulance status sheet should now carry the time of the press with the requested status. I need to check that its kind handles that. Observers should also tolerate a null value the way the old `it?.let` did.

Other places need a look. The listener and observer classes and the fetcher must exist with matching kinds. The view model must publish incident and status from the saved details. Anything else that reached into this activity's old `context` name needs the new name.

A test should check that one refresh triggers exactly one fetch. After that fetch, the incident and status should be on screen and no second fetch should start. A status update should still cause a single reload. An at-scene value of true should reload and false should not. A closure result should reach its observer. Each button, including the deviation icon, should open exactly one destination.